Each of our Robolectric job-test helper classes (GoodsScreens, HbScreens, Members, and some test classes such as HtpGoodsJobTest) carries its own copy of the same view and screen helpers. These read a TextView's text, count a RecyclerView's rows, lay a list out and fetch a row's view, tap with a pause, check the next started screen and wait for a toast. The copies have already drifted in layout heights, null handling and assertion messages. One shared set of these helpers is wanted, so the tests behave the same everywhere and fixes land once.

In GoodsScreens today, rows returns -1 when the adapter is null. It does not guard against a null list, unlike the HbScreens copy. row measures the list at 1080 by 8000 before returning the holder's itemView, while HbScreens and Members use 6000 and HtpGoodsJobTest uses 4000. next in GoodsScreens asserts non-null without a message. Members gives a "no screen started" message and compares with assertTrue. text comes in Activity and View overloads, and tap calls Jobs.pause before performClick. toastUntil wraps Jobs.until on ShadowToast's latest text. Every copy does essentially the same thing, so the real problem is duplication.

Jobs already holds shared plumbing such as pause, until and logIn, and the screen helpers already depend on it. So Jobs is the natural home, rather than promoting one of the screen classes to be the shared one. I will add tap, text (both overloads), toastUntil, rows, row and next there, plus a small type helper for EditText. Then I will delete the copies here and in the sibling helper classes. For rows I keep the null-list guard, since it is strictly more tolerant. For row I take the tallest height, 8000, so lists that fit at 4000 or 6000 still lay out every row they need. For next I keep the "no screen started" message with assertEquals on the class name, which makes failures readable.

GoodsScreens keeps only its data and dialog helpers, and its unused imports go. Callers elsewhere have to switch to Jobs, either by qualifying or by static import, as HtpGoodsJobTest will do. Members' count becomes rows, so those call sites need renaming; I still need to find them all. Members keeps forgetStarted, which still needs shadowOf. The existing job tests should pass unchanged once they point at Jobs. That confirms that the taller layout and the extra null guard break nothing.